The AI recommended comment card still reads its surface and primary colors through the old `AppColors` accessor functions, and it imports `R` from `res`. The other components in this theme have already moved off that path. This card should draw its colors from the same Syreren palette so the theme stays consistent and the components stay in step.

`AiRecommendedComment` currently takes its card background, content color, border and title text color by calling `AppColors.colors.surface()` and `AppColors.colors.primary()` as functions. Other components are switching to `theme2.SyrerenColors`, which exposes these values as properties: `colors.surface`, `colors.primary`, `colors.swatchL` and so on. Keeping this card on the old accessors would leave it on a separate palette source from its siblings. It also pulls `R` from `res`, while the drawable it paints probably needs the app's own `com.lorderel.android.syreren.R`, so I am moving that import at the same time.

I am replacing each color reference with the matching `SyrerenColors` property. The background stays surface, and the content color, border and title stay primary, so the appearance should not change. I am leaving `AppTypography.typography().h6` alone, because other files are converging on that call form. I am also keeping the `AppColors` import for now, as the sibling files do, even if nothing here uses it. A quick preview or screenshot comparison should confirm that the card still shows a 1dp primary border on surface with primary bold text.